The bottom navigation bar on the dashboard wraps some tab labels onto a second line, so they don't read as a single word. Each of the five tabs (Search, Favorites, Notifications, Explore, Account) should show its label whole on one line. The start test should catch any regression.

DashboardStartTest already launches the app through FromTheStart, checks that SearchFragment is visible, and then switches tabs using selectTab with R.id.profileButton. Nothing checks how the bar lays out its labels, which is how wrapping slips through. Longer words such as "Notifications" probably wrap first when five tabs share the width. The real fix is probably in the bar's layout or text styling, and I still need to look at those resources. This file only gets the guard.

In the test, right after the Search tab is confirmed visible and before any tab switch, I check each of the five label strings. I look each one up with FromTheStart.labelled, cast it to TextView, and assert lineCount equals 1. lineCount only makes sense after layout, so that check has to run once the bar has been measured. I also need to confirm that labelled returns the visible TextView for each label text.